In BridalDesignFragment, getData() keeps the favourites string in a local variable called recevedDownloads. The name is misspelled and talks about downloads, not favourites, so the parsing code is harder to read. The name should match the data it holds, DownloadsModel.favourites, and behaviour must not change.

Right now getData() reads DownloadsModel.favourites into a local called recevedDownloads. If that string is not null, not empty and not "[]", it parses it with Gson into a list of strings. Otherwise it returns an empty ArrayList, so no design gets marked. The name is misspelled and suggests downloads, but the value is the favourites JSON. I'm renaming it to favourites so it matches its source. The related screens are getting the same cleanup, with designsList becoming creditsList or videosList.

This is only a local rename. The null, isNotEmpty, "" and "[]" checks stay exactly as they are, including the `!= ""` check, which repeats isNotEmpty. I'm keeping that redundancy so the rename can't alter behaviour. The variable isn't visible outside the function, so no other code needs to change. A test would confirm that getData() still returns an empty list for null, "" and "[]", and that a JSON array of strings is parsed into the matching list.